The overview's catalog step takes its input as a list of untyped pairs, even though it feeds the presenter's catalog from a catalog response. Mistakes in what the catalog request emits are therefore not caught at compile time. The step should declare that it consumes catalog responses, so the overview's offer stream stays type-checked from end to end.

CatalogMapper is an Rx Function. It takes the catalog result, stores OfferConverter.convertToCatalog(catalogResponse) on presenter.catalog, and then emits the offers and benefits from the triple it holds, dropping the user. Today its input type is List<Pair<*, *>>. That says nothing about what OfferConverter actually gets. It also forces whichever upstream call feeds the flatMap to be typed loosely, or to be cast.

I'll change both the Function type parameter and the apply parameter to List<CatalogResponse>, and import it from the edekaapi catalog model. I'm typing the mapper rather than casting inside apply, because a cast would only move the failure to runtime. The storage side effect stays as it is: the catalog is set before the pair is emitted. A few things still need a look. The upstream catalog call must really emit List<CatalogResponse>. OfferConverter.convertToCatalog must accept that type. The presenter wiring must compile with the new signature. A test should check that presenter.catalog is set from the converted responses and that the emitted pair is exactly the triple's offer response and benefits.